The daily party screen decides whether all party packages are opened by reading a stored flag on its data object. That flag can fall out of sync with the actual package states. The result is that the full-party view and the party button's enabled state can be wrong. The screen should work this out from the current packages every time it renders.

Right now the view controller reads `data.isFullOpenedPackage` as a property in two places. The first decides whether to show the `viewOpenedFullParty` group and hide `viewNotOpenedFullParty`. The second, inside the `partyEnabled == true` branch, forces `partyButton` to disabled when `data.isFullOpenedPackage` is true; otherwise the button is enabled only when `data.userPoint` covers the point of `data.partyPackages[partyButtonIndex ?: 0]`. Those calls have to agree with the real package list. A stored value can go stale when packages change, and that is probably where the mismatch comes from.

I am changing the data model in another file to expose `isFullOpenedPackage()` as a function computed from `partyPackages`. I am not recomputing the check inside this controller, so the logic lives in one place. Both call sites here switch to the function call. Any other readers of the old property elsewhere in the project still need checking.

A test should cover three cases. When every package is opened, the full-opened group shows and the button stays disabled. When one package is still closed, the points comparison decides the button. It should also cover an empty package list, because how the function treats an empty list needs to be defined.